In the T218X map manager screen, the 30-second timeouts for deleting, resetting and saving a map are posted to a shared UI handler and never cancelled. If the user repeats one of these actions, older timeouts still fire and can fail a newer attempt. They also fire after the activity is destroyed and act on a dead screen. A failed "use map" request also leaves the screen thinking an operation is still running. Each command should have only one live timeout, nothing should fire after the screen closes, and a use-map failure should clear the current operation.

Right now the delete, reset and save paths each call HandlerUtils.postDelayedUIHandler with a fresh lambda for OVER_TIME. Nothing keeps a reference to that lambda, so nothing can remove it. onDestroy already clears mOverTimeHandler, but these three timeouts go through a shared handler the activity does not own, so they survive it. A second delete, reset or save inside the window stacks another callback, and the first one fires against the newer attempt. The comment on the delete timeout says it fails the delete only if no device result came back. Whatever state that check reads, an old callback can still see the newer attempt's state and report a false failure or dismiss a dialog too early. After the activity is gone, deleteMapTimeout, resetMapTimeout and onSaveMapTimeout can still run against a finished screen.

I want the activity to own its timeouts, so I'll give it a main-looper Handler of its own, mCmdTimeoutHandler, and keep one Runnable per command kind. Before posting I remove the pending one of the same kind, so a new command replaces the old timeout and doesn't add to it. In onDestroy I call removeCallbacksAndMessages(null) on it next to the existing mOverTimeHandler cleanup. I could reuse mOverTimeHandler, but it is nulled in onDestroy and is probably created for the use-map flow, so mixing the two would tie their lifetimes together. A dedicated final handler is never null and can't be clobbered. I also don't want to add a cancel API to HandlerUtils, because other screens may depend on it.

The save timeout doesn't capture anything, so a single final Runnable calling onSaveMapTimeout works. The delete and reset timeouts are built inside anonymous callbacks and call private methods declared there. I'll keep them as fields I reassign, removing the previous one before I reassign. removeCallbacks with a null Runnable on the first call is harmless. Delete and reset keep separate fields, so a reset does not cancel a pending delete timeout, and the other way round. Each kind replaces only its own.

Separately, handlerUsedMapFailed dismisses the dialog and shows a toast, but it leaves operating as it was. A later device update could then be read as part of a use-map operation that already failed. Setting operating to MapOperating.none at the top, before the isFinishing check, resets it even when the screen is closing. T2260MapManagerActivity has the same method with the same gap, so it gets the same reset. Whether T2260 also needs the timeout handling still needs a look.

A test should start two deletes within OVER_TIME, advance the main looper past the first deadline, and check that deleteMapTimeout runs only once, relative to the second post. The same goes for reset and save. Destroying the activity with timeouts pending and then advancing time should run none of them. After a use-map failure, operating should read none.